List screens page through results with a constant named `ServiceLimits.maxDays`. That value is really the number of items per page, and it also decides whether load-more stays on. Because the name implies a limit in days, readers misread the paging logic and could change the wrong value. Paging should use a constant whose name plainly says "items per page", with behaviour unchanged.

In this fragment, both the load-more path and the refresh path pass `ServiceLimits.maxDays` to `Paging.putPagingParams` as the page size. Each path then compares the size of `apply_job_resume_list` to that same constant: if they are equal, `setIsOkLoading(true)` is called, and otherwise `false`. ServiceOrderFragment, PWalletDetailActivity, ZhaiTaskFragment and JobListCallback use it the same way, and the comments in PWalletDetailActivity, ZhaiTaskFragment and JobListCallback even speak of maxDays items. The constant means page size, and only its name is wrong. I want a constant called `pageSize` on `ServiceLimits` and every paging call site switched to it. I keep the value as it is so request sizes and the full-page test stay the same.

I could add `pageSize` and leave `maxDays` in place for anything that truly means days. That still needs a look at `ServiceLimits` and the rest of its users before I remove or repoint the old name. I won't touch the flag mapping for enrol, employment and complete, or the timestamp handling. The request and the size comparison must use the same constant. If they split, the exact-equality check would quietly turn load-more off or leave it on by mistake. A test should check that a full page of `pageSize` items turns loading on and a shorter or null list turns it off.